On Android M and later, the notification path in NotificationHelper calls NotificationCompat.Builder methods by single-letter names (c, b, a, d). They do not match the public support-library API, so the code either fails to compile against the real library or silently sets the wrong fields. The notification should show the intended title, text, click action, subtext, icon and timestamp, using the documented builder methods.

For SDK_INT at or above M, the code builds a notification with NotificationCompat.Builder through calls such as c(title), b(message), a(pendingIntent), a(true), c(false), a(currentTimeMillis), d(url), c(count) and a() to build. These names are unclear. They also overload ambiguously: c takes the title, the boolean false and the icon resource id, and a takes the intent, true, a long, and nothing at all. Against the public support library, most of these calls do not resolve. The neighbouring calls setSound and setLargeIcon already use the real names. So I am mapping each call by its argument and position to the documented method: setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setOngoing(false), setWhen, setSubText for the url, setSmallIcon for notificationParams.count, and build().

I keep the logic exactly as it is. That covers the url null-and-trim check, the early return when decodeResource gives a null icon, and the separate Jelly Bean to Lollipop MR1 branch that uses Notification.Builder. Getting the two booleans right matters. true goes to auto-cancel and false goes to ongoing, so the notification can still be swiped away. Other classes probably call the support library the same way and still need a look. A test should build the notification and check its title, text, contentIntent, the FLAG_AUTO_CANCEL flag, that FLAG_ONGOING_EVENT is not set, the small icon and the subtext when a url is given.